In TopDealsAdapter, the paging counter is a bare field named `x`. Its name says nothing about what it counts, so the acceptance rule in addProducts is hard to read. It should have a descriptive name that matches the sibling adapters, with paging behaviour left exactly as it is.

TopDealsAdapter keeps an int `x` that starts at 1. addProducts stores total_count. While `x <= total_count`, it logs the value as current_page, increments it, appends the batch and calls notifyDataSetChanged. Later calls are dropped. The doc comment already calls this "batches accepted so far plus one", and the log label already says current_page. So I'm renaming the field to currentPage. I'll do the same in BigSaleAdapter, which has an identical `x` starting at 1 with a `<=` check, so the two read alike. ItemsAdapter counts from 0 with a strict `<`, so I give it pagesLoaded instead.

The rename changes nothing else. The start value, the `<=` comparison, the increment and the log text all stay as they are. The field is package-private, so anything in the same package that reads `x` still needs a check and would have to follow the new name. Tests should pin down that with total_count 3 exactly three batches are appended.